The recorded-audio importer (RecordedAudioImporter) is written against names that the rest of the app does not provide. It imports a clip-editor state from `clipeditormodel` and a `processing.ProcessingViewModel`, and it expects storyline, track-editor and clip-state members under names those classes do not use. As a result, the voice-over import and its callbacks cannot build against the real view models. The importer should drive the actual clip editor state, the speed view model, the storyline state and the track editor, so that finishing a recording updates the storyline and resets the speed screen as intended.

The importer switches on an integer kind and casts `target` to whichever view model that branch drives. Today kind 11 casts to `ProcessingViewModel` and writes `progress = 0, isFinished = true` into a state read via `stateOf`. The real screen behind that branch is the speed view model. Its state is read with `getViewState` and has `reverseProgress` and `shouldRestorePlayback`. Likewise, the clip editor state lives in `app.clip` as `ViewState`, not in `clipeditormodel`. So the imports and field names are what break the build, and the logic itself is mostly right.

I want the smallest footprint. Keeping the local names `GarvaToState` and `ProcessingViewModel` as import aliases avoids touching every use site. Kind 11 then only needs its read and copy rewritten onto the speed state's own fields, using the speed module's `copy`.

The remaining calls use vocabulary the importer already has: `update(project)` on `TrackEditor2`, a `copy` with recorded clip id, duration and position, a `copy` with recording and playback state, and `isAudioClip` on the clip state. For these I'd rather add small private extensions at the bottom of this file than rename callers or widen the public API.
- `update` forwards to `normalizeTrackLevels`.
- The first `copy` maps onto `audioRecordAssetId`, `audioRecordAssetDuration` and `voiceOverAbsoluteEndTimeMs`, using the storyline `copy` imported as `copyState` so it doesn't collide with the speed one.
- `isAudioClip` checks `selectedMediaAsset is MediaAsset.Audio`.

The second `copy` needs care. The storyline state's `playbackState` and `recorderState` fields don't obviously line up with the `RecordingState` and `PlaybackState` parameter types by name. I have to check which field actually holds which type before settling that mapping.

Some members the importer reads on `StoryLineViewModel` are also missing: frame rate type, resource manager, audio mapper, track manager and project update. Those get thin forwarding members in that class. The title and preset view models each need an `openPresetNameEditor` for the save-window close callback. A test should pin four things:
- Kind 11 leaves `reverseProgress` at 0 with `shouldRestorePlayback` true.
- A finished recording writes its id, duration and end time into the storyline state.
- The recording and playback states end up in the fields whose types match.
- The audio solo/hide buttons appear only for an audio clip.